Copying a book from the time-book bottom dialog always reports "复制成功", even when the server answers with a failure. It logs the copy statistic and posts the copy event as if the copy worked. Users should only see success when the server confirms the copy. Otherwise they should see "复制失败".

Right now the subscriber on apiService.copyBook treats any emitted response as success. The throwable branch only covers transport or parsing errors. If the server returns a well-formed response that says the copy failed, the code still inserts the TF_BP_APP_C_059 StatisticsClickInfo row, posts AlbumBottomDialog.CopyBookEvent("复制") so listeners refresh, and shows the success toast. I'll put that work behind bookCreateResponse.success() and show "复制失败" in the else branch, the same text the error branch uses.

I'm keeping tfProgressDialog.dismiss() outside the condition so the spinner closes on both outcomes. An alternative is to map a failed response into an error inside the stream so the throwable branch handles it, but a plain if/else is smaller. The same flaw is in the WeChat, Calendar, Note and Album bottom dialogs, so I'm applying the same check there for consistency. A test should stub copyBook to return a non-success response and assert three things: no statistic row is written, no event is posted, and the failure toast appears while the dialog is still dismissed.